Several dialogs and a menu action view get their "OK"/"Yes" button labels and a text view ID from an ad SDK's R class rather than the app's own resources. The app's strings and IDs should come from the app itself. That way the UI doesn't depend on a third-party SDK's internal resource names and keeps working if the SDK changes or is removed.

In ClickHandler, two dialogs take their button labels from com.ironsource.sdk.mediation.R.string.ok. One is the NFT-availability dialog, whose positive button uses FanUpdateDialogClickListener. The other is the insufficient-FanCoin dialog, whose negative button uses NoOpDialogClickListener. Pointing at the mediation SDK's R class ties our UI to a library's generated resources. If the SDK drops or renames the "ok" string, or is removed altogether, the build breaks. I'll switch both references to com.lorberex.sportsfan.footballfan.R.string.ok. The listeners, titles and messages stay as they are.

I'm using the fully qualified app R here rather than the bare R that the rest of the file uses. That probably makes it clear which R class is meant. The same fix is needed in TeamActivity for R.id.text1 and R.string.yes. I also still need to confirm the app's own resources actually define ok, yes and the text1 ID. A build should check that those resolve, and a quick UI check should confirm both dialogs still show "OK" with the same listener behaviour.